RoundCornerImageView does not produce real rounded corners. It multiplies a rounded-rectangle shape in the paint colour over the image, so the corners are never cut away and the image gets tinted. The view should clip the image to the rounded rectangle, with the area outside it left transparent, independent of the paint colour.

Right now the view draws the image into an offscreen layer, then fills the rounded-rectangle path with mPaint using a MULTIPLY xfermode. MULTIPLY only darkens or tints the pixels under the path by the paint colour. It removes no alpha, so the corners stay visible, and the inside of the rectangle gets tinted unless the colour happens to be white. That is the bug: the blend mode doesn't express "cut away the corners."

The fix is to erase what lies outside the rounded rectangle. DST_OUT clears the destination wherever the source is opaque, so I switch to it and set the path's fill type to INVERSE_WINDING, which makes the fill cover everything outside the rounded rect instead of inside. The paint colour then no longer affects the result. Only its alpha counts, so the colour should probably stay opaque. Since the path is rebuilt on each draw, the fill type has to be set there as well. I'll also update the class doc.

A test should check two things. Corner pixels come out transparent. Interior pixels keep their source colour with no tint.